The ledger-detail and statistics-detail asset screens each set up the same two-page ViewPager: pages under two tab texts, with the selected tab text following the page shown and the first tab selected at start. Keeping two copies means a fix in one can miss the other. Both screens should share one setup and behave identically to today.

Right now the ledger activity builds a FragmentPagerAdapter over its pages array inline, adds a page-change listener that selects text1 when position is 0 and text2 when it is 1, selects text1, and then calls getHeader(). The statistics activity repeats the adapter, listener and initial selection almost word for word. I'll lift that block into a package-level static method on the ledger activity that takes the ViewPager, a FragmentManager, the pages, and the two TextViews. Making it static with explicit parameters lets the statistics activity call it without inheritance or a new utility class, and both live in the same package. The parameters the inner classes capture have to be final.

getHeader() has to move out of the extracted block and stay in the ledger activity right after the call, so its order relative to the tab setup is unchanged. The statistics screen drops its FragmentPagerAdapter import, and the ledger file now imports FragmentManager. A test should confirm that each screen starts with the first tab selected and that swiping to page 1 moves the selection to the second text.